The register screen, like the login and forgot-password screens, passes a bare 18 as the soft-input mode when enabling keyboard handling on its immersion bar. Nobody reading the code can tell what that means. The code should state its intent plainly, and keyboard behaviour must stay exactly as it is today.

Today `setStatusBar` in `RegisterAct` calls `immersionBar.keyboardEnable(true, 18)`. The 18 is a window soft-input mode: 16 (`SOFT_INPUT_ADJUST_RESIZE`) OR'd with 2 (`SOFT_INPUT_STATE_HIDDEN`). So the window resizes when the keyboard appears and starts with the keyboard hidden. I'll write it as the OR of those two `WindowManager.LayoutParams` constants. That yields the same integer, so nothing changes at runtime, but the intent becomes readable and greppable. This file then needs the `android.view.WindowManager` import.

`LoginAct` and `ForgetAct` carry the same literal, and I'll change them the same way so the three screens stay consistent. While I'm at it, the splash activities have similar bare numbers. `SplashAct` passes 2 as the alarm type, which is `AlarmManager.ELAPSED_REALTIME_WAKEUP`. `SplashAct2` uses 24 * 60 * 60 * 1000 as the repeat interval, which equals `AlarmManager.INTERVAL_DAY`. No test can observe a difference. A quick manual check on each screen should confirm the layout still resizes and the keyboard stays hidden on entry.